Several PreferenceHelper accessors have misspelled names: getMobileNumbert, putAvailaleLoyaltypoints and putAvailbleVoucherPoints. Callers have to reproduce the typos, and the names don't match their getters or the stored keys, which makes them easy to mistype and hard to search for. Give them correctly spelled names without changing the stored data.

In PreferenceHelper, getMobileNumbert reads the MobileNumber key, putAvailaleLoyaltypoints writes AvailableLoyaltyPoints, and putAvailbleVoucherPoints writes AvailableVoucherPoints. The bodies and the key constants are fine; only the names are wrong. The voucher setter's parameter, availeblevoucherpoiunt, is also misspelled. I'll rename the methods to getMobileNumber, putAvailableLoyaltyPoints and putAvailableVoucherPoints, fix the parameter name, and leave the preference keys untouched so that values already saved on devices still read back. I could keep the old names as deprecated aliases, but every caller is inside the project, so a plain rename is cleaner. Once getMobileNumber is self-explanatory, the doc comment on getMobileNumbert can go.

Callers need updating. ParseContent's login parsing calls both put methods, ViewProfile_Fragment reads the mobile number, and CartTest seeds voucher points. A full-project search should catch any other uses. A test should store values through the renamed setters and read them back through the existing getters, such as getAvailableVoucherPoints, to confirm the same keys are used.